The collection upload screen no longer builds. The size model and the catalog repository's upload call now use different parameter names, and this view model still uses the old ones. Two places are affected: the default size tables it builds for each category (kids, shoes, bedsheet, free-size and the standard clothing sizes), and the upload request it sends.

The view model needs to match those signatures again. Every default size entry must carry the same size and display text as before. The upload must still send the same images, product id, description, title, dispatch time, shipping chart, size info, cashback, weight, category type, video and thumbnail.

Today the view model builds a hash map of default `SizeInfo` entries when it picks a category. Kids get month and year ranges, shoes get IND-3 through IND-15, bedsheets get Single, Queen and King, "free" gets OneSize, and everything else gets Free, XXS through 7XL. Each entry is built with named arguments `size`, `name` and `quantityAvl = 0`. Later, the upload path calls `catalogRepository.uploadCollection` with named arguments `images`, `productId`, `description`, `title`, `dispatchTime`, `shippingCharges`, `productInfo`, `cashback`, `weight`, `reelType`, `video` and `thumbnail`. It then subscribes on the io scheduler and observes on the main thread.

The build breaks because the other side has been renamed, not because the logic here is wrong. The display field on `SizeInfo` is now `sizeText`. The repository's upload parameters are now `files`, `groupId`, `shippingChart`, `productsInfo`, `cashbackAmount`, `selectedCategoryId`, `videoFile` and `videoThumb`. `description`, `title`, `dispatchTime` and `weight` keep their names. Every call here uses named arguments, so each stale name is a compile error rather than a silent mismatch.

I'll rename the arguments at each call site and keep them named. Switching to positional arguments would also compile, but then correctness would hang on parameter order. Several of these parameters are plain strings (description, title, shipping chart, products info, weight), and swapping two of them would go unnoticed. I could also add overloads or a secondary constructor that accept the old names. I'm not doing that: it keeps two vocabularies alive for one concept, and this view model is the caller that has to move anyway.

The values stay exactly as they are. `productId` now goes to `groupId` and `type` goes to `selectedCategoryId`. The cashback is still `cashback.toIntOrNull() ?: 0`. Weight is still `weightFloat.toString()`, and the strings are still passed through `StringEscapeUtils.escapeJava`. The bedsheet table keeps its odd keys: "Queen Double" maps to a size of "Queen" and "King Double" maps to "King". I keep that as is, because changing it would change what gets stored and uploaded. The shoes map's trailing comma is fine and stays.

Alongside this, `CollectionImage` parcels its size map differently. It now writes each `SizeInfo` with `writeParcelable` and reads it back with `readParcelable`, instead of calling `writeToParcel` and the `CREATOR` directly. The read and write sides have to change together, because `writeParcelable` also writes the class name first. Any other place that builds `SizeInfo` with `name =` or calls `uploadCollection` with the old names probably needs the same update. I still need to search the project for those. The social feed adapter is also being touched, but nothing here depends on it.

A test should build the default size map for each category and check two things: every entry's size and display text match the current values, and every quantity starts at 0. That includes the bedsheet key/size mismatch. A second test should call the upload path with a fake repository and check that each value arrives in the intended parameter. The important cases are the product id as `groupId`, the type as `selectedCategoryId`, and a non-numeric cashback arriving as 0. A parcel round trip of a `CollectionImage` with a few size entries should confirm the map comes back intact.